The DocumentManager class in the applet-signer web service client is hard to read and carries leftover clutter. Variables have meaningless or misleading names: a reader called "All", a base64 string called "asd", and a variable holding the "error" field called "statusJson". There are also unused Gson instances, an unused DataInputStream, unused StringBuffer answers, and a stray toString() call. I want this class tidied so the names say what the values are and the dead locals and imports are gone. Behaviour, including the existing error handling, must stay exactly as it is.

DocumentManager talks to a remote service and parses JSON replies with Gson's JsonParser. JSONtoByteArray takes a BufferedReader, parses it into a JsonObject, and reads "documento". If that field is missing it throws MinSegPressDocumentException, using the "error" text when there is one. Otherwise it MIME-decodes the document and then checks "status". The upload method further down reads its reply the same way and checks "status" against "0".

The problem is readability. The parameter is called "All". The base64 string is "asd". The element read from obj.get("error") is named statusJson, which is confusing right next to code that really does read "status". Each parse site also builds a Gson object that is never used. JSONtoByteArray calls All.toString() and discards the result. The upload method declares a DataInputStream input that is never assigned or read, and both methods build a StringBuffer answer that is never touched. Those leftovers make a reader wonder whether something was meant to use them.

My approach is renaming plus removal. The reader becomes reader, the decoded string becomes documentoBase64, and every statusJson that holds the "error" element becomes errorJson. I delete the unused Gson, DataInputStream and StringBuffer locals and the no-op toString() call. Once those locals are gone, the Gson and DataInputStream imports are unused too, so they go as well. DataOutputStream is still used for the request body, so its import stays. I am not restructuring the duplicated error-throwing blocks into a helper. That would be a reasonable next step, but it widens the change beyond what I want to keep trivially reviewable.

I also leave the documented quirks alone. A reply without "documento" is treated as failure even when "status" is absent. A reply that has a document but no "status" still hits a NullPointerException when status is read. The comments already describe both, and changing them would alter behaviour, which this task rules out. The System.out.println debugging lines in the upload path also stay as they are.

The removed toString() call on the BufferedReader does not consume input, so dropping it cannot change what the parser sees. The unused StringBuffer in the GET method sits just before the try-with-resources block, and removing it leaves that block unchanged. JSONtoByteArray is public, but renaming its parameter does not affect callers. I should still check whether anything else in the project relied on the Gson import through this class; probably nothing does, since nothing here references it after the cleanup.

Tests for this change should pin down that behaviour is identical. For JSONtoByteArray, four cases matter. A reply with "documento" and "status" "0" returns the decoded bytes. A reply with a document and a non-zero status throws with the "error" text. A reply missing "documento" throws with the "error" text when present. Without "error", that missing-document case throws the no-argument exception. The upload path should likewise still throw with the "error" message when the status is not "0".